In the physique training mini-game, the dragon and fireball animations do not play correctly. Their sprite strips hold several frames (22 for the dragon, 6 for each fireball), but each frame is not cut out of the strip properly. The dragon's and fireballs' frames should be sized and stepped correctly so the game looks right and its frame state can be relied on in tests.

In `TrainPhysique` the dragon goes on channel 2 through `addSprite`, with a sheet width of 144*22 scaled pixels. `setSpriteSpeed(22, 2)` then sets its frame count, followed by `setSpriteDuration` and `setFirstFrame(0)`. Each fireball gets the same treatment: `addSpriteWithBitmap` on the shared bitmap at 864 wide, then `setSpriteSpeed(6, …)`. My guess is that the channel works out its frame size when the sprite is added and does not redo it when the frame count changes later. That would leave the per-frame slice at a stale size. I still need to check this against `resetFrameSize` on the channel.

I could make `setSpriteSpeed` recompute the size itself, but other screens call it too and probably depend on its current behaviour. So I keep the fix local. On each channel I call `state.channels[n].resetFrameSize(0)` right after setting the speed and before the duration and first frame are applied. For the fireballs this goes inside the loop, so every `fireballRef[i]` channel is reset, even though they all share one bitmap. A test should run the game and check that the dragon channel's `currentFrame[0]` stays within its 22 frames as it advances.